The floating overlay singleton in app.overlay has a vague name that doesn't say what it is: the draggable floating ball. It should carry a descriptive name so the code is easier to read. The boot receiver and every settings caller should keep their current behaviour.

Today the boot receiver reads the "coverStatusBar" preference, falling back to false if reading fails. It then calls FloatWindow.getInstance().showFloat(b) so the overlay comes back after a reboot. The class name says nothing about what the overlay is, and other names in this area are just as unclear. The settings fragment, the icon-size listeners and App all go through this singleton too.

I'm renaming the class to FloatingBall and not adding a wrapper or alias. A straight rename keeps one name in use and lets the compiler catch every leftover reference. Each caller only needs its import and its getInstance() call changed. The method names stay as they are: showFloat, removeFloat, refreshIcon, setEdgeSnap, setAutoAlpha, setFloatSize, showCenterLine and hideCenterLine. The class file itself still has to be renamed. I should also search for string or reflective references to the old name. The build is the main check. A quick manual boot test should confirm the ball still appears when its preferences are on.